When the bet slip SignalR exception handler deserializes an error body with Gson, it reads the body as a live stream. This can probably use up the body, so later readers of the same payload may get nothing. Gson deserialization should leave the original body readable.

In the DeserializeGson branch, the handler wraps body.toStream() in an InputStreamReader using UTF-8 and passes that reader to gson.fromJson with T::class.java. Any exception is turned into Result.failure. A stream obtained from the body is probably one-shot, or tied to the body's internal buffer. After Gson reads through it, anything else that wants the body gets a drained or changed source. That could be a fallback deserializer, logging, or a second call on the same body.

I don't want to change Gson's streaming API or how failures are reported. So I'll take body.toByteArray() and read from a ByteArrayInputStream over those bytes. Gson then consumes a private copy, at the cost of one extra in-memory copy of the error body. That is acceptable because these payloads are probably small. I'll update the comment so it says Gson streams a copy, and check that ByteArrayInputStream is imported. I also need to confirm that toByteArray() itself doesn't consume the body. A test should deserialize through the Gson path and then read the same body again, expecting the full original content.